Several activities still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). The casts add noise and lint warnings about redundant casts. The view lookups should read cleanly across the screens, and behaviour should stay exactly as it is.

In this activity, the Wi‑Fi name label and the recycler view are fetched with explicit casts to TextView and RecyclerView. Those casts are probably redundant: with a compile SDK of 26 or later, findViewById is generic and infers its type from the assignment target, and the project likely builds against such an SDK. The same pattern shows up in the other screens being cleaned up, among them the organizer, junk clean, ignore list, contacts import and done page activities, in both Activity and View lookups. So I will drop the casts everywhere rather than wrapping lookups in a helper.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now at the inferred cast instead of the explicit one, and null returns still come back the same way. Casts on things that are not findViewById, such as the ConnectivityManager from getSystemService, have to stay. A clean compile and the screens opening normally is enough to check.